The single-line chart widget relies on drawing features the chart library it is built against does not offer: an average level line and dotted grid configured on the left axis, trend lines and gradient colours on the line itself, a stroke-bordered point shape, per-chart axis margins, and vertical division markers set on the chart data. The chart should keep showing the data line with its average line (dashed), an optional trend line and a vertical marker at each division of a sport record, using only what the library provides, so the widget builds and renders.

Today the widget configures several things the library does not support. setAxisLeftAvgValue hands the average value, its colour and a dotted flag to axisYLeft. The grid setup calls setHasAxisXLines and setHasAxisYLines. setLine calls setHasTrendLines and setTrendLineColor on mLine. The gradient helper calls setGradientColors. Initialisation sets axis margins, dotted axis lines and a line orientation. Divisions go in through setDivisionList on mLineChartData. None of these fit a library whose line has one colour and whose axes only know about plain grid lines. So each feature has to be rebuilt from what the library does have, or dropped.

The library can draw any number of Line objects. So I draw the average, the trend and the divisions as extra lines over the data line. Each has two points, points hidden and no labels. Because they show no points, touches should still select only the data line. The other approach the code suggests is to keep asking the axes to draw the average and division markers. But the axes have no such hooks, and working them into a custom renderer would be far more work than a few extra lines. I put the straight-line and division helpers in a small shared class, since the combo chart wrapper is being moved off the same features.

setAxisLeftAvgValue now only stores the value, the colour and a show flag in fields. setLine stores whether a trend is wanted and its colour. When the data is set, a new buildLines method puts together the final list of lines in place of the setDivisionList call. It starts with mLine. Then comes the average as a horizontal line from the first to the last x, with a DashPathEffect of 10 on and 10 off. Then the trend, from a least-squares fit over the data's x and y. I take the first and last entries of the fit's result as the trend's y at the ends. That assumes LeastSquares.estimate returns fitted values in x order, and that still needs a look. Last come the divisions: one vertical line each, at the division's x, from the recounted minValue to maxValue, in the division's colour resource.

The edge cases are these. With fewer than two points there is no span to draw across, so neither the average nor the trend line is added. A null division list adds nothing. Divisions are skipped entirely if mReCountBean is null, because their vertical extent comes from it. Some features cannot be kept and are simply dropped. The gradient becomes a single colour, its first entry, and an empty or null array leaves the colour as it is. The stroke-bordered point becomes a plain CIRCLE in both branches. The dotted grid, the axis margins and the orientation go away. For the grid, the bottom axis now uses setHasLines(hasAxisYLines) to draw the vertical lines, and the left axis still turns its lines on when either kind is requested.

The combo chart wrapper needs the same treatment. Its background bar can no longer be flagged as the first column. Instead it goes second and stacks up to topHeight, floored at zero. Its gradient becomes a single colour and its axis margins and backgrounds are removed. Callers that relied on the dotted flag meaning "dashed rather than solid" now get the line shown or hidden instead, and that is worth checking.

A test should set a few points with an average, a trend and two divisions, then check the chart's lines. The data line comes first. The average line is flat at the average value, spans first to last x and has a dash effect. The trend line's ends match the fit. Each division line is vertical at its x, spanning minValue to maxValue. A single point must give only the data line plus any divisions, and a null division list must not fail.